In the settings screen, the text size slider only takes effect when it is dragged by touch. If its position changes any other way, such as from an accessibility service or from code and tests, the size, its label and the other screens stay stale. Any change to the slider should apply the new size.

Right now onProgressChanged on sbTextSize does its work only when fromUser is true. In that case it sets SessionData's originTextSize to MIN_TEXT_SIZE plus progress, calls showTextSize, and posts a FONT_SIZE EventContainer on EventBus. A call to setProgress from code arrives with fromUser false, so it is ignored. The slider then shows one value while the session holds another, and the open screens never re-render. The fix is to drop the fromUser guard so every progress change runs the same three steps. I prefer that to copying the update logic into each place that moves the slider, since the listener is then the single place the size is applied.

The edge case I need to check is whether the activity calls setProgress itself during setup to reflect the saved size. If it does, the listener now fires there too. That call probably writes back the same value and posts one extra FONT_SIZE event, which subscribers should tolerate, but I still need to look at them. A test should set the seek bar's progress from code and then assert three things: originTextSize equals MIN_TEXT_SIZE plus progress, the label is updated, and a FONT_SIZE event reaches a subscriber.